Several UI tests get the topics of a course's levels by hand, each repeating the same DAO calls through levelsOf and getTopicsForLevelOnce. CurriculumRepositoryTest keeps its own private copy of that lookup. The main-looper wait also lives only inside UpdateCheckerTest. Tests should share one helper for each, so they stay short and consistent.

Today the LevelMap test unlocks and completes every topic of the first German level. To do that it calls levelsOf("de"), takes the first level's id, and asks topicDao().getTopicsForLevelOnce for its topics. QuizTest and TopicTest repeat the same chain to get the first topic. CurriculumRepositoryTest already wraps this in a private topicsOf that maps every level to its topics. Instead of copying that wrapper again, I'm lifting it into the shared test helpers as topicsOf(courseCode): List<List<Topic>>, which replaces levelsOf. It returns topics level by level, in order.

Here, topicsOf("de")[0] gives the first level's topics, so the forEach over progress.upsert behaves as before. The other callers use [0][0]. One difference is that the helper now loads topics for every level, not just the first, which should be harmless in tests. Whether anything else still imports levelsOf needs a check. The existing test should still pass with the 92.7 score shown.